The game screen misbehaves in several ways around resume and recovery. After the player comes back from an ad, the level-chosen flow runs again on every later resume. The before-song screen also reappears on every resume once it has been deferred. If showing the piano game screen throws, the code retries without limit until the app crashes. On Android 13 and above, the screen's broadcast receiver accepts its internal actions from other apps. The wanted outcome is that each deferred step happens once, a failed piano screen is retried on the next resume, and only this app can deliver those actions.

Several bugs here come from state that is set but never cleared. In the resume path that reads the intent extras, `adWasShown` being true calls `onLevelChosen(getDifficultyLevel())`, but nothing resets the flag. So every later resume replays the level choice. The comment there argues that `shouldShowAd` stops a second ad, but that does not stop the replay itself. In `onResumeFragments`, `needToShowBeforeSongAfterResume` is likewise never cleared. The after-song flag is cleared in its branch, and the before-song branch should work the same way. My fix clears `adWasShown` before the replay and clears the before-song flag as its screen is shown. I also want to guard the replay with a null check on `getDifficultyLevel()`, because I am not sure a level is always set when the flag is true.

`showPianoGameFragment` catches any `Throwable` from `commitAllowingStateLoss` or `executePendingTransactions` and calls itself again. A commit that keeps failing, which is likely when the activity is in a bad state, ends in a stack overflow. The codebase already has a way to defer screens: `onResumeFragments` checks a flag and calls `showPianoGameFragment()`, probably `needToShowPianoScreenAfterResume`, though I still need to confirm that is the flag tested there. So in the catch block I log the error through `GalmefenLog.error` and set that flag. A bounded retry loop would not help, because a commit that fails now will most likely fail again straight away. The next resume is a natural point to retry, and if it fails again the flag is simply set again, with no recursion.

The receiver registers actions such as "leaderboards_submit_clicked_action" and "user_submitted", and on API 33+ it currently passes `RECEIVER_EXPORTED`. These look like in-app signals, so `RECEIVER_NOT_EXPORTED` fits. Broadcasts sent by this app still arrive. I still need to check that no other app or separate process sends any of the registered actions; otherwise they would stop arriving. The plain `registerReceiver` call below API 33 stays as it is.

A test should resume the activity twice after an ad and check that `onLevelChosen` runs only once. It should also check that no call happens when the difficulty level is null. It should confirm that the before-song screen is replayed on one resume only. For the fragment path, it should force the transaction to throw and check that there is no recursion, that the error is logged and that the piano screen is shown on the next resume. On API 33+, it should check that the receiver is registered as not exported.